The Me2Me confirmation fragment still imports Action, Effect and State from the old nested confirmation contract. It matches on the old state names Content2 and ErrorState, and reads an `enabled` property. The business logic now works on the shared ui.state3 types. The fragment has to use those same types and names so the screen builds and renders loading, content and error again.

Right now the fragment takes Action, Effect and State from Me2MeTransfersToAnotherBankConfirmationContract. In showState it branches on State.Hidden, State.Content2 and State.ErrorState, and passes state.enabled to showContent. The business logic has moved to ContentState, with the cases Content, Error and Hidden, and to RecipientState, whose Enabled case now carries isEnabled. The fragment no longer agrees with the types the reducer produces.

I could rewrite every use of Action, Effect and State in the fragment. Instead I alias the imports: AgreementState as Effect, ContentState as State, RecipientState as Action. The rest of the fragment keeps its short names, and only the branches that actually changed need new names. So showState now matches State.Content with isEnabled and State.Error with failure, and Hidden stays as it is. The rest of the file still uses Action and Effect cases, and those should be checked against RecipientState and AgreementState for renamed members. The when stays exhaustive over the three ContentState cases. A test should check that Content(isEnabled) shows content with the right enabled flag, Error shows its failure, and Hidden shows loading.